The local variable names in RConsolePopupMenuSnapin are hard to follow: names such as oattro, eveel, attro, elem, ip and ips say nothing about what they hold. The startRConsole parameter novServerName is also misleading, because it receives the server's IPX address and not a server name. This makes the code that reads the "Version" and "Network Address" attributes harder to review and maintain. I want these names to describe their contents, with the sibling RConsoleMenuSnapin class named the same way, and with no change in behaviour or console output.

Right now RConsolePopupMenuSnapin reads two NDS attributes in several places. actionPerformed and isNetWareServer both fetch "Version" and walk its value components to compare OS strings. Three address helpers fetch "Network Address" and turn each value into a NetAddressFacade. The IPX helper checks for address type 0 and returns a one-element array built by createIPXAddrStr. The variables holding these attributes and enumerations have names like oattro, eveel, attro and elem. The "Network Address" attribute sits in a variable called ip, even in the method that looks for IPX addresses, and the IPX result array is called ips.

The worst one is startRConsole. Its third parameter is novServerName, but the comment just above the argument array says the order is IP address, IP port, IPX address, IPX port, which is how RConsoleJApplication receives them. So the value passed there is an IPX address, and the current name points the reader at the wrong thing. A maintainer tracing why a connection goes to the wrong place could easily be led astray. Renaming it to serverIPXAddress makes the name match the comment and what the caller actually passes.

I am keeping this strictly to renames. Each name describes its contents: osAttribute and osValues for the Version attribute and its values, netAddrAttr for the Network Address attribute, and ipxAddresses for the returned IPX array. The three address helpers repeat almost the same enumeration loop, which suggests pulling out a shared helper that takes an address-type filter. I am not doing that here. It would change control flow, and the IPX helper creates its facade differently from the IP helpers, so folding them together deserves its own review. I also leave alone the existing note that every matching Version value in actionPerformed opens its own console, while isNetWareServer checks only the first value. That is behaviour, and a rename should not touch it.

Scope is the main thing to watch. actionPerformed declares a local nsObject that has the same name as the field isNetWareServer uses. I am not renaming either, so nothing new gets shadowed. osAttribute and netAddrAttr each appear in several methods, but always as locals in separate method bodies, so they do not collide. I keep vals and version as they are, since those names are already clear enough. Every use of a renamed variable has to change in the same edit, including the cast chains inside the while loops and the println calls that read ipxAddresses[0].

For consistency I will apply the same idea to RConsoleMenuSnapin. There the byte buffer is called v6 in the IPX helper, the IP helper and getIPAddresses, and becomes addBytes, which is the name this popup class already uses. In getIPAddresses, mAttrib becomes attrib to match the other methods in that class. Those changes are renames too, and the address-type checks stay exactly as they are.

Since nothing should behave differently, the check is that both classes compile and do exactly what they did before. startRConsole must still hand RConsoleJApplication its four arguments in the same order. The IPX helper must still return the first type-0 address as a one-element array, and the IP helpers must still return the first address of type 9 or 8. The console messages, such as "DS:", "Server OS:", "IPX Address:" and "IP Address:", must print unchanged. A quick run against a server with known addresses, comparing the logged output before and after, would confirm that.